The room-info callback interface that SinglePkPresenter implements has method names that misdescribe what they deliver. For example, onClose is really a list refresh, onMessageReceived carries a used prop, onGiftSent carries the two sides' props, and onRoomUsersLoaded carries the single-PK prop catalog. The helper that handles the 10022016 prop list is also named as if it only shows a toast. Readers and implementers are misled about what each event carries. The callbacks should have names that describe the data they deliver, with no change in behaviour.

SinglePkPresenter overrides eight methods of VertRoomCallback.RoomInfoCallback. Most of them are empty. The two that do work are onRoomUsersLoaded and onUserEntered. onRoomUsersLoaded ignores a null list, and otherwise stores the id and the list. onUserEntered walks userList. Their names suggest users and gifts, but the socket handler forwards prop and PK events through them. Judging by the listener documentation, these are 10010428/10010429 for acquired props and the catalog, 10010431 for a prop used, 10010401 for the two sides' props, 10010547 for props per actor, and 10022014/10022015 for the single-PK catalog and a single-PK prop use. The old names do not match what the events carry.

I am choosing shape-based names over new event-specific ones: onListRefresh, onListUpdated, onListAppended, onItemUpdated, onPairUpdated, onUserListAppended, onNamedListUpdated and onIndexedItemUpdated. The interface is shared, so OnRoomInfoListener can extend it and map each generic callback onto its own PK-specific method with defaults. A meaning tied to one implementer belongs in that implementer, not in the base interface. The parameter lists stay exactly as they are, and so do the bodies here. Only the method names change.

Every implementer and caller of RoomInfoCallback has to be renamed together, so VertGroupManager and the fragments' forwarding still need a look. For the 10022016 branch, I am renaming the helper from showToast to showFansRank. Its definition probably lives in this class and must be renamed with the call. There is no logic to test. The build itself shows that every override still matches. A small check can confirm that a null list passed to onNamedListUpdated still leaves the previous users untouched.